When the wall module answers a schedule read with an invalid value for any event, such as Float.MAX_VALUE, NaN or infinity, the container's schedule is still overwritten with garbage blocks. The whole read should be discarded in that case, so that the schedule the user wrote stays intact.

Right now notifyTransactionalReadBatchUpdate in BScheduleConfig returns early only when the status is not ok or the container is null. Otherwise it applies every value from the map to each day's blocks under PollFromWallModuleContext. A device that answers with Float.MAX_VALUE for an event probably means "unknown" rather than a real event time. That value, or a NaN or infinite one, would still be decoded into the schedule. I'd rather reject the whole batch than skip only the bad event. Replacing a day from a partial read would leave the schedule inconsistent with what the wall module holds. The early return for a failed status already works this way, so I add one pass over values.values() that returns on NaN, infinite or Float.MAX_VALUE before any day is touched. I also update the javadoc to say this.

In ScheduleTest I keep the written blocks from the earlier round trip. Then I put Float.MAX_VALUE on the bus for schedule0ThursdayHostPVID, read again, and assert that all seven days still equal what was written. That pins down that a single bad event keeps the other days unchanged as well, not just Thursday. The existing offline check follows afterwards, unchanged.